PermissionActivity uses names that hide what they hold. The log tag constant is called TAG2, and the loop that copies pending requests into the array uses permissions2. Neither suffix means anything, and each reads like a leftover duplicate. Other activities are getting the same cleanup. Rename these to plain, descriptive names so the code reads clearly. Permission checking, requesting and logging must behave exactly as now.

This class declares a private static final log tag TAG2, set from the class's simple name. It uses TAG2 in checkPermission and twice in onRequestPermissionsResult. The "2" suggests a second tag exists, but this class has only one. I'll rename it to TAG, the name other activities are moving to. It is private, so nothing outside the class refers to it. One thing still needs a look: if BaseActivity exposes a TAG of its own, this private one will hide it inside the subclass. That is fine, since we want this class's own name in the logs anyway.

In checkPermission, the loop that fills permissionArray from requestPermissionVector uses the variable permissions2. I'll rename it to permission. The earlier loop over the permissions parameter also uses permission, but that variable's scope ends when its loop ends, so reusing the name does not clash. The method parameter permissions is untouched.

These renames change no behaviour. The log strings, the request code 997 and the array building all stay the same. No new test is needed. A compile plus the existing flow should show that the permission request still fires with the same array and that the log output is unchanged.